OptionListAdapter refers to its row layout, its title and icon views, and the list background by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. The adapter should use named resource references so the IDs stay correct and the code is readable.

Right now getView inflates the row from a bare integer and reads the title TextView and icon ImageView with two more bare integers. After the touch listener is set, the list background is reset every time a row binds, again from a bare integer. These values only match the current generated R table. If any resource is added or removed, the numbers can point at the wrong thing and nothing catches it at compile time. I am switching to R.layout.option_item, R.id.option_title, R.id.option_icon and R.drawable.option_list_bg, and importing cn.zhui.client806759.R. The surrounding logic stays as it is, including the holder-tag reuse check and the per-bind background reset.

The sibling layouts do the same conversion: OptionListLayout uses R.layout.option_list and R.id.option_list, and the login, account and history views follow the same pattern. Those names have to exist in the resource XML and resolve to the same resources the old numbers did. A test should inflate a row and check that the title and icon views are non-null, and that a recycled row keeps its tag.